The shockwave skill's ring does not follow the terrain. Each point on the ring should rise or drop depending on the block where that point actually sits. Right now every point checks the same block, so the ring's height ignores the ground around it.

The step that moves Y1 up or down, which the comment describes, looks at the block at X, Y, Z. Those values probably do not change from one ring point to the next, so every point gets the same answer and Y1 drifts in one direction. Nearby code already builds each point from X1 and Z1 in persistent data, plus XRadius2·cos(loop) and ZRadius2·sin(loop), with Y1 as the height. I will query the block at exactly that coordinate, so the test matches the point being placed. I could add new locals for the point, but reading the persistent values directly keeps the step tied to the stored Y1.

That matters because Y1 is written back inside the branch. The next point, and the next call, read the adjusted height, so the ring climbs or descends point by point. The coordinates are doubles passed to BlockPos.m_274561_, which probably floors them. X, Y and Z may still be used elsewhere in the method, so I leave them alone. A test should cast the skill over stepped ground and check that Y1 goes up where the block at a ring point passes the check and down where it fails.